The activities and adapters cast every result of findViewById, for example (ListView) or (EditText), even though the return type is now inferred. These casts are noise and draw redundant-cast warnings. They should go across the codebase, and behaviour should stay the same.

In FavoriteKeerthanasActivity the AdView, the favoriteListView field and the search EditText are each fetched with an explicit cast on findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats in the other activities and the adapters. Several of them also cast view.getContext() to Context, which is already its return type. I'll remove all of these together so the warnings clear in one pass and the style stays uniform. I'll keep casts that do real work, such as (DasaruItem) on getTag().

Each target's declared type already matches the old cast, so inference picks the same type, and the runtime ClassCastException check happens as before. The build must target an SDK level that has the generic signature, which probably holds already but is worth checking in the Gradle config. Tests need no new assertions. It is enough that the project compiles and the screens still inflate and bind as before.